The parent/child dynamic card holder, which toggles the airport, parking and gateway buttons, does not build cleanly. It refers to the module's colour resources through a class name that the generated resource class does not appear to provide under that form, so the file fails to resolve them. I want the holder to reach these colour resources the standard way, so it compiles and the selected and unselected button styling works as intended. Behaviour must stay the same: the chosen button gets the chosen background and title tint, and the others get the normal background and child-card tint.

Right now `setButtonState(boolean airPort, boolean parking, boolean gateway)` checks each flag on its own. For `mbAirport`, `mbParking` and `mbGateway` it calls `setBackgroundColorRes` and `setTintLightColorRes`. When the flag is true it uses `hos_color_button_chosen` and `hos_admin_title_color`. When it is false it uses `hos_color_button_normal` and `hos_child_card_color`. Every one of these ids is read through `R$color`, which is imported from `com.huawei.maps.dynamiccard`. The logic is fine. The problem is how the resources are referenced.

It is unclear why the code uses the name `R$color`. Android's generated resource class normally puts colours in a nested `color` class inside `R`, and Java source reaches a nested class with a dot, not a dollar sign. So `R$color` probably does not resolve as a type, and the holder will not compile against the generated `R`. The fix is to import `com.huawei.maps.dynamiccard.R` and write every reference as `R.color.<name>`. I prefer this to importing the nested class directly, for example `R.color`, because `R.color.x` is the usual style and it keeps the holder open to other resource types later without new imports. I keep the resource names exactly as they are and change nothing in the branching.

There are a few things to check. `R` must be the module's own resource class from `com.huawei.maps.dynamiccard`, not some other package's `R`. The file's other imports do not include a different `R`, so nothing clashes. All four colour names must actually exist in that module's resources. If one is only defined in a dependency, `R.color` will still expose it as long as resources are merged transitively the usual way, but that needs a look. The other references use `R$` the same way and need the same treatment. Other files in the module probably have the same problem, so I need to search the project for `R$` and fix each one.

The main check is that the module compiles. Beyond that, a test or screenshot check should confirm the behaviour did not change. Calling `setButtonState(true, false, false)` and the other combinations should give the chosen background and tint on exactly the flagged buttons, and the normal background and child-card tint on the rest.